BranchesMasterByBranchIdUseCase looks up a branch by its ID, yet its Params names the value a user ID. A caller reading it may think it needs a user's ID instead of a branch's. The parameter should be named for what it really carries, so callers pass the right value.

Today buildUseCaseObservable passes params.getmUserId() to repository.getBranchByBranchId. The inner Params class stores one int in mUserId, takes it as a constructor argument called userid, and has getmUserId and setmUserId. At runtime this already works, since the int reaches the branch lookup unchanged. The trouble is only the names, which say "user" where the repository method and the use case say "branch". The comment above the call repeats the wrong name as well.

I'm renaming the field to mBranchId, the constructor argument to branchId, and the accessors to getmBranchId and setmBranchId, and I'm updating the comment to match. The "getm" prefix is odd, but I'm keeping it so the style stays the same. Behaviour doesn't change. Any caller of getmUserId or setmUserId will break, so I still need to look for uses elsewhere in the project. A test could check that the value given to the Params constructor is the one that reaches getBranchByBranchId.